AppMilestonesInteractor no longer compiles against the current shared modules. IpaasRepository is now in a different package. The custom TimeUnit type the file relied on has gone. ActionEvent's constructor parameters have been renamed. The onboarding-pending check on the preferences store is now read as a property rather than called as a function. The interactor has to build again and keep working exactly as before: the account-summary fetch is still logged on failure, and the tier-status banner is still gated the same way.

Today the interactor imports IpaasRepository from the repository package and TimeUnit from a units package. It builds its failure event with ActionEvent(feature = ..., throwable = ...) and calls isUserOnboardingPending() as a function. All four usages break against the reworked dependencies. For the repository, I only need to point the import at the ipaas package. For TimeUnit, I alias java.time.temporal.ChronoUnit as TimeUnit. That way the existing references in the body keep their name and I don't touch every call site. It does assume that the constants used further down exist on ChronoUnit under the same names, so I need to check each usage.

The ActionEvent call keeps the same values and passes them under the new names, eventType and exception. In the catch block, the logging still fires and still returns null. The banner check keeps its logic: it shows only when onboarding isn't pending, no maintenance banner is active, and the update differs from TierStatusUpdate(PlanChange.NONE). The one difference is that the onboarding flag is read as a property. PromotionVisibilityChecker needs the same property access, plus its notification import moved to the notifications package. Other callers of isUserOnboardingPending probably need the same fix.

Tests should confirm that a throwing fetchAccountSummary(false) still yields null and logs one event with FeatureEventType.AppMilestones and the caught exception. They should also cover the banner gate: true only when all three conditions allow it, and false when any one of them blocks it.